The bank alert screen's view model no longer compiles against the current data-handling helpers. Several of them can now hand back null: the hex-string conversions, the data-content extraction, and the alarm record lists for the PCS and BMS registers. The view model's own methods and its live data still promise non-null values. I want the view model building again while keeping those promises, so observers and callers never receive null. A bad or empty frame should not crash the alert screen.

Right now `BankAlertViewModel` passes straight through to `linKitDataHandleDelegate` for `getDataContent`, `getResultHexValue`, `getResultHexValueByDataContent` and `getResultHexValueByStrDataContent`, and each override declares a non-null `ByteArray` or `String`. The delegate's results now seem to be nullable, so those returns no longer type-check. When a response arrives, the PCS and BMS branches assign the result of `HistoryDataHandle().getBankAlarmRecord(...)` to `pcsRegisterResultLiveData` and `bmsRegisterResultLiveData`. That list probably now allows null elements, but the live data expects non-null ones.

I could force the values with `!!`, but then a malformed frame would crash the screen, which is worse than what the old code did. I would rather fall back to neutral values: an empty `ByteArray(0)` for missing content and `""` for missing hex strings. For the alarm lists, I'll keep the existing `?: return` for a wholly missing list and apply `filterNotNull()` so individual null records are dropped. The catch is that the empty defaults hide the failure. Callers that index into the content, or parse the hex string, should treat empty as "no data" rather than assume a length, and that still needs a look. Dropping null records also means the displayed list can be shorter than the register range read.

The same signature shifts touch other call sites. `int2CharacterList` now returns an array that needs `asList()`, `startAddrHex` has to be parsed from hex, `getUnitStr` needs a `""` fallback, and the divider colour goes through `setColor`. Those get fixed alongside this file. A test should pin down a few things: a delegate returning null yields an empty array or empty string, a record list containing nulls reaches the live data without them, and a null list leaves the live data untouched.